The account settings binding looks up its views through our own helper in the `views` package. Other bindings in the app use different in-house helpers from other packages, such as `viewutil` and `viewlookup`, with different method names. Having several near-identical lookup helpers makes the bindings inconsistent and harder to maintain. It also ties them to code we have to keep alive ourselves. We want this binding, along with its siblings, to use the standard AndroidX view-binding lookup. Every required view should still be found, assigned to the same field, and reported by id when missing, exactly as today.

Right now `AccountSettingsBinding2` walks through twenty-two required lookups inside a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. If the result is null, it breaks out. Because of that, the first missing view is the only one reported, and `id` still names it. Most fields are `AccountSettingItemView`, so only the numeric id decides which row lands in which field. `scrollView` is different: its id comes from `R.id.scrollView` on the imported `com.facebook.R` class rather than a literal.

The problem is not a bug in any single lookup. Our bindings have drifted onto several private helpers that all do the same job under different names. This one imports `views.ViewFinder`. The screen-layout binding imports `viewutil.ViewFinder` and calls `findRequiredView`. The toolbar list binding uses `viewlookup.ViewFinder`. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one the view-binding tooling is built around. Switching to it removes a class of our own code from every binding's dependency surface.

For this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change the qualifier on each call. The argument order, the `id` variable and the null checks all stay as they are. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, which would leave call sites alone. But that keeps the extra class and the naming split across packages, which is exactly what I'm trying to get rid of.

The other bindings also have to move. The ones calling `findRequiredView` must be renamed to `findChildViewById`, not just re-imported. Some of them cast the result explicitly, like the `ContentFormBinding` chain and `ToolbarListBinding`. This file assigns without a cast, so the AndroidX method has to infer the return type from the target field here. The module needs the AndroidX view-binding artifact on its classpath, and that still needs a look in the build setup. Once nothing imports the old `ViewFinder` classes, they can probably go, but I'll search the project before removing anything.

The edge case I care most about is lookup semantics. The AndroidX helper probably searches the root's children rather than matching the root itself. This binding's root is a LinearLayout, and none of the looked-up ids should be the root, so that should not matter here. I'll still confirm that the old helper never relied on matching the root. The `R.id.scrollView` lookup depends on the layout declaring that same library id, and that does not change with the helper. A few ids, like 2131361957 and 2131363542, also appear in other bindings. That is fine, since each lookup is scoped to its own root.

A test should inflate the account settings layout and bind it, then check that each field holds the view with its expected id. The many `AccountSettingItemView` fields matter most here, since a swapped id would bind the wrong row with no error. It should also remove one view at a time and check that binding fails with a message naming that view's id. When two are missing, it should check that only the earlier one in lookup order is reported. The same test shape applies to the sibling bindings that change alongside this one.